When a decoder asks to be taken off the shared decoder loop during its own turn on that loop, it is not really removed: the loop puts it back at the tail once the turn ends, and it keeps getting turns. Removal should hold no matter when it is called, including from inside the decoder's own perform callback. Otherwise a decoder that has stopped keeps running.

Right now `run()` pops the head with `removeFirst()`, calls `onCommandThreadAvailable()` and maybe `onCommandThreadPerform()`, and then always does `addLast(decoder)`. While the turn is running the decoder is not in `decoders`, so a `removeDecoder` call made during that turn fails its `contains` check and does nothing. The loop then adds the decoder back anyway. An `addDecoder` made during the turn has the opposite problem: it would insert the decoder, and then the loop would insert it a second time. The fix is to leave the decoder in the list for the whole turn, using `peekFirst()`, and afterwards move it to the tail only if `remove(decoder)` returns true. That way a removal made during the turn is respected. I wrap the check-then-act in `addDecoder`, `removeDecoder` and the loop's requeue in `synchronized(decoders)` so these steps can't interleave.

If another thread empties the list between the size check and the peek, `peekFirst()` can return null, and the loop just continues. The wake-up logic in `addDecoder` looks unaffected. A test should use a decoder that calls `removeDecoder(this)` on a chosen turn. It should check that the decoder gets no more turns after that and that it is no longer listed.